Many Robolectric test classes each carry their own copy of the same Firebase start-up block in setUp, with test options, so code that logs through Firebase can run. The copies are drifting, for example in the key and project values. Tests should share one setup that is defined once.

In ShortcutPinnedReceiverTest, setUp starts Koin with the application context. It then checks FirebaseApp.getApps(app) and, if the list is empty, calls FirebaseApp.initializeApp with a FirebaseOptions built from an application id, an api key "test-key" and a project id "test-project". AdFreeViewModelTest, AppOpenAdManagerTest, NotificationTrampolineTest, AnalyticsTest and CpaInstallsWorkerTest repeat this block almost word for word. AnalyticsIdQueryInterceptorTest already uses different values, "k" and "p". I want one small helper that takes a Context and keeps the empty-check guard, because the tests can run in the same process and may find Firebase already started.

Each test then calls the helper in place of its copy and drops its FirebaseApp and FirebaseOptions imports. Koin keeps starting first, as it does now. The helper uses the "test-key" and "test-project" values, so the interceptor test moves onto them too, which should not matter because nothing probably depends on those values. No new test is needed. The existing tests still have to pass, which shows that Firebase still starts for them.